The settings store has no way to keep track of the folders the program shares its data in. Other parts need to register such a folder and later forget it, and to learn whether forgetting it actually worked. That lets callers report a failure instead of assuming success.

Today Store only holds the property values, the source document and the list of entries. Nothing records shared folders. Callers that want to register or drop one have no contract to talk to. So I make Store implement the new ExternalStore interface, with register(Path) and remove(File), and return a RemoveOutcome. Store only reports SUCCESS or FAIL. SKIP is for a user who declines, and that decision belongs to callers with a UI.

The same folder can arrive as a File on removal and as a Path on registration, possibly relative. I normalise both to absolute paths so they compare equal. A set makes registering twice harmless. A CopyOnWriteArraySet allows iteration during concurrent changes, and registrations should be rare. toAbsolutePath does not resolve "." or "..", so that may need PathUtil.normalize later.

Tests should pin down a few things. Registering a relative path and then removing the same folder as an absolute File gives SUCCESS. A second remove gives FAIL. Removing an unknown folder gives FAIL.